In the full-screen quote viewer, Like and Share counts can land on the wrong quote. If I tap Like and swipe to another quote before the server answers, the other quote's count and label change instead. When a request fails, Like still acts on whatever an earlier request left behind, and Share can blank its count. Swiping through many quotes also seems to leave old pages behind in the pager. Each answer should update only the quote it was sent for. A failed Like should leave the count alone and show an error. Swiped-away pages should go away.

Today LikeDisLike and ShareDisShare both write one activity-level `isSuccess` field from their background threads. Their onPostExecute methods read that field and the activity's `pos` at the moment the answer arrives. So the outcome belongs to whichever request finished last, and the page is whatever the user is looking at by then, not the page the request was sent from. onPageSelected clears the flag to false to limit the damage. But a Like whose answer fails after a swipe then reads false and is treated as an unlike, so the count drops by one. If the JSON lacks "Success", the exception leaves the flag at its old value. In ShareDisShare a non-success leaves `no` as the empty string, which is then written into both the label and the list item.

I want each task to own its result. Each task gets its own `pos`, initialised from `ImageDetails.this.pos` in a field initializer. That runs when the task is constructed on the UI thread, so it records the page the button was pressed on. Inside the task, `pos` then refers to the task's own field, so `arrayList.get(pos)` and the copy into the opener's list both use the captured page. Each task also gets its own `Boolean isSuccess`, left null until the server actually answers. Once the flag is per task, the shared field and its reset in onPageSelected are no longer needed.

Resetting on page change cannot fix this, because two tasks can still overlap. Cancelling tasks on a swipe would lose an answer the server has already applied. A captured page plus a per-task result keeps the list item correct even when the user has moved on. The label is the one thing tied to the visible page, so setLikeDislike and setShareDisShare should run only when the captured `pos` still equals the activity's `pos`.

With a nullable Boolean, the plain `if (isSuccess)` in LikeDisLike would throw on null. So a null result should show "Error occured. Please try again later." and return before touching anything. For Share, `no` should start from the item's current `shares`, and the increment should happen only when `isSuccess != null && isSuccess`. A failed share then keeps its count instead of going blank. Share stays silent on failure, as it does now for a non-"1" answer.

The pager has a related leak. destroyItem removes `(View) object`, but what instantiateItem returns is probably the image, while the inflated item view is what sits in the container; I still need to check that. If so, the item views pile up as the user swipes. I'll tag the image with its item view under `R.layout.layout_viewpager` and have destroyItem remove that view as well. The existing integer tag used by findViewWithTag stays as it is, because keyed tags do not disturb it.

The tests should cover three things. First, press Like on page 1, switch to page 0 before the answer, and wait for the toast. Item 1 should then hold the new count, item 0 should be unchanged, and the label should show page 0's count. Second, after swiping through many pages, the pager's child count should stay small. Third, with the server stopped, Share and Like should leave both the labels and the list items as they were, and Like should show the error toast. The list fragments' loaders also change alongside this, but that work is separate from this file.